The matter generator keeps the processing time of the first recipe it ever ran. Later recipes with a different time still run for that first duration. Each run should take its own recipe's time, as the compression chamber and molecular transformer should too.

Right now setMaxProgress only assigns maxProgress while it is 0 or less. It takes the current recipe's getTime, or 200 when no recipe matches. resetProgress only zeroes progress. So once maxProgress is set, it is never cleared, and every later run uses the first recipe's time, or 200 if the first lookup had no match. The comment above setMaxProgress even says it is never reset here.

The simplest fix is to have resetProgress also set maxProgress to 0. The existing guard then refills it at the start of the next run. The alternative is to drop the guard and reassign every tick, but that would change the target mid-run if the inputs change, so I'm keeping the guard. I'll update the comment to match and make the same change in CompressionChamberTile and MolecularTransformerTile. A test should run two recipes with different times back to back and check that the second run's maxProgress equals the second recipe's time.